In the knowledge screen, when a category holds exactly one full page of entries, scrolling to the bottom never ends. The next page comes back empty, but the list doesn't show "没有更多了" and keeps treating the end as a load that may bring more. The list should end cleanly when an empty page follows a full one, keep the entries it already has, and show the no-more footer. The test suite should cover this case.

In `KnowledgePresenter`, after a page arrives, `loadMoreEnd(false)` runs only when the list is non-null and shorter than `pageSize`. Every other case goes to `loadMoreComplete()`. An empty page probably arrives as null, since the app passes no empty hint. So a full page followed by an empty one lands in `loadMoreComplete()`, and the adapter stays ready to fetch again. The footer never reads "没有更多了". The fix is to make the condition `null == list || list.size() < pageSize`, so that a null page also ends load-more. I'll add a short comment saying why null counts as the end.

The current test can't catch this because category 2 holds only "PE管规格". I'll give category 2 nineteen more entries so its first page holds exactly 20. After switching to it, the test checks that there are 20 rows with "PE管规格" at row 0. It then scrolls to the end, expects "没有更多了", and checks that the count is still 20. I also want category 1 to have actually loaded its second page (21 rows) before the switch. Laying out the list while it sits at its end should trigger that request, the same way drawing would on a device. This checks that switching categories starts fresh instead of carrying over the earlier paging state.

The extra loads lean on the `StandIn.spinnerDone` helper. Robolectric also stops the endless progress after a few turns, so the current check could fire `onAnimationEnd` again for a refresh that already started. I'll make it fire only when the spinner's scale or move-to-position start animation has ended, and then mark that animation as not run. That way each run of the animation gets exactly one call.